Tests that simulate the device going offline each reach into the connectivity service themselves, and the network is never given back afterwards. Tests need one shared, easy way to switch the network off and back on, so offline scenarios are short and consistent.

Right now offlineMyHomeStillSwitchesTabs in PeopleTest gets the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and uses the Robolectric shadow to set the active network info to null. That works, but every offline test would need the same boilerplate, and there is no matching way to restore a connected network. AppTest is the common base class, so I'm adding a static network(boolean) helper there. It takes the manager from RuntimeEnvironment's application, not from a given activity, and it can turn the network on as a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.

The helper gets the service from the application rather than from the activity. I'm assuming Robolectric hands back the same shadowed manager either way, but that needs a look. In PeopleTest the call becomes network(false), and the Context and ConnectivityManager imports go away because nothing else in the file uses them. The test should still show that with the network gone, the My Home screen opens and its tabs still switch.